Clean up small bits of dead and redundant code in the live report screen. The over display for the third-innings case is set twice with the same value, and the ball-to-over helper assigns its result to a temporary only to return it. The code should read cleanly, with no change in behaviour.

In LiveReportActivity, the branch that fills the lower scoreboard sets Down_Team1_Score, Down_Team1_wicket and then Down_Team1_over. The call to Down_Team1_over.setText with ballsToOver(Integer.parseInt(Over1)) appears twice in a row. The second call does nothing new, so I can drop it. The only side effect is that Integer.parseInt runs twice, and if Over1 fails to parse, the first call already throws. ballsToOver builds overs+"."+ballsInOver into a local String s and returns s, so I can return the expression directly.

This is part of a wider tidy-up. The related files drop unused locals, discarded getActivity() calls and empty loops. I'm keeping it behaviour-neutral. I'm not touching the noted odd output for negative input, "-1.-1". No new tests are needed. An existing or simple check that ballsToOver(13) still returns "2.1", and that the third-innings branch still shows the same over text, is enough.